When an interstitial ad is loaded, `showInterstitialAd` in `AdManager` currently calls `show` on the ad twice, and the first call happens before the full-screen content callback is attached. The ad should be shown once, with the callback already registered, so that dismissing it leads to the intended next activity.

Right now `showInterstitialAd` checks that `interstitialAd` is non-null and then shows the ad straight away. It does a `checkNotNull` on the activity before that call. Only afterwards does it set an `InterstitialShowCallback` built from the activity and `activityClass`, and then it calls `show` a second time. The first show has no callback attached, so its dismissal or failure probably never triggers navigation to `activityClass`. The repeated `show` on the same ad is wasteful at best and may be reported as a failure at worst.

My fix is to drop the first show block and keep a single sequence: attach the callback, then show. I'm not keeping the early show and just moving the callback above it, because one show is the intended behaviour. The local null re-checks stay as they are. The `checkNotNull` goes away with the removed block. `show(activity)` is still called the same way it was on the second path, so nothing else should need to change. A test should verify that `show` is called exactly once, after `setFullScreenContentCallback`, and that the else branch still starts `activityClass` directly.